When a KX crosspoint selects a channel source (from the channel table or the monitor wall), the KXO router card does not get the matching input-card input. A channel whose video points at a frame input card's port should route that port. A channel with no graph video should free the output.

Today KXORouterRuntimeEquipment.connect assumes its Input already belongs to a KXI input card. It frees the output on null and otherwise routes the input as given. A crosspoint whose source is a channel input, though, hands over an input of another equipment, such as the monitor wall. So the card is given something it cannot route. I plan to translate any input that is not on a KXIRuntimeEquipment. I get the channel's video URI from ChannelResolver by the input's ID and resolve it to a KX input. LogicalRouterImpl already has getKXInputFromURI for this. It returns null for a null, blank or slash-free URI, so a channel without graph video then takes the existing setDestinationFree path. I make that method public static so I reuse it rather than duplicate the parsing.

KXRouterTest needs a third source mapping, a channel whose video is CARD + "/av2". The test should assert that routing it gives card source (1, 2). The existing cases stay as they are: an agent URI still gets its router source onto the card, and a channel with no video still frees the output.